The combo effect does not play its sound effects through the sound-effect player. When the effect starts, it requests a sound resource. When the wave finishes, it sends 12 to a handler. Neither of these is a clear sound-effect playback. The sounds should play the way the other battle effects play theirs.

Today, when ComboEffect starts the charge, it sets step to 11 and calls resourceLoader.requestSound(SoundIds.values[32] + 1). When stepCharge reaches step 1, it removes the sprite, resets step to 0 and calls resourceLoader.getHandler().send(12). The comment even says the code "sends 12", but 12 is really a sound-effect id. EffectSpawner is moving its request(45), request(40) and request(47) calls to resourceLoader.getPlayer().playSe(...) in the same pass. So the effect classes should all share one path, and ComboEffect should not keep its own variants. I am routing both ComboEffect sounds through getPlayer().playSe, with the ids unchanged, and rewording the comment to say sound 12 is played.

The step timing stays the same: eleven stepCharge calls, and the wave is removed when step is 1. A test should check two things. Starting the charge should play SoundIds.values[32] + 1 once. The final stepCharge should play 12 exactly once and set step to 0. I still need to check that no other caller depends on requestSound or on the handler's send(12).